The helper that appends a number to a debug message and logs it is a class with an unclear name, c1_2, and a method d. It sits in the androidx.appcompat.widget package even though it has nothing to do with appcompat. Callers, including AiBoxVideoClipView's storyboard-duration log, read poorly. The helper should live under the project's own utilities with a descriptive name, and all callers should use it.

Today c1_2.d takes a StringBuilder and a long, appends the value, and passes the result to Logger2.debug. AiBoxVideoClipView calls it once to log the storyboard duration in milliseconds, next to a Logger2.info call for the seconds. Many other classes call it the same way: the tab observers, the scroll listeners, the poll runnables, VipPayActivity and others. Some import it and some use the fully qualified name. The name hides what it does, and keeping a project class inside an androidx package makes that package look like library code and risks a clash with the real library.

I'll move the class to com.privatro.baselib.utils as DebugLines and rename d to appendAndLog, keeping the signature and behaviour as they are. Deprecated forwarding would leave the misleading package in place, so I'd rather move it outright and update every import and qualified call site. In AiBoxVideoClipView that is just the import and the one call, on top of the call sites in the other classes. A quick test should check that appendAndLog still appends the value and logs the same text through Logger2.debug. I'll also grep to make sure no reference to c1_2 is left.